When a batch of operations sent to DatabaseProvider fails partway through, the transaction rolls back, but the caller still gets an ordinary result array with some slots left null. It has no reliable way to tell the batch failed. The failure should reach the caller as an OperationApplicationException.

DatabaseProvider runs every queued operation inside one transaction on mDatabase and fills a ContentProviderResult array sized to the queue. If an OperationApplicationException happens, the catch block only calls LogUtils.printStackTrace. Control then runs through finally, the transaction is not committed, and the method returns the partly filled array. A caller that doesn't check every slot for null treats a rolled-back batch as a success. I will rethrow the exception after logging it. The finally block still ends the transaction, so the rollback is unchanged. The method probably already declares OperationApplicationException, which matches the standard applyBatch contract, but I need to confirm that. Returning a sentinel or a shorter array would keep callers guessing, and the exception type is the documented way to signal this.

Callers in other files that depended on the silent return need to catch the exception now. I have to review each of them for that. The comment above the transaction also needs updating. A test should make an operation fail in the middle of a batch and assert two things: the exception reaches the caller, and none of the earlier operations were persisted. A batch with no failures should still return a fully populated array.